The widget builder is being unified, but call sites still use the old names. In RaceInfoPanel, the distance row and the next-Elo-rank row still end their builder chains with `get()`. They need to use the shared terminal call that other panels use, so the file compiles against the consolidated builder API.

RaceInfoPanel builds two fields through `Widgets.wrapActorOn(...)` with `align(...)`. `distanceRow` sits outside-centre-bottom of the inherited `distanceSelector`, and `resultRow` sits outside-bottom-left of `distanceRow`, both offset by -15. Each chain ends in `get()`. The builder is being narrowed to one vocabulary: `wrapActorOn`, `align`, `done()`. Older spellings such as `get()`, `build()`, `alignTo` and `wrapActor` are being retired across panels, so `get()` here probably stops resolving. Apart from `get()`, these chains already use the target names, so the only edit is swapping `get()` for `done()`.

Field order matters. `resultRow` aligns to `distanceRow`, and `distanceRow` aligns to `distanceSelector` from GameModeItem, so the declarations stay in place. Remaining `get()` and `alignTo` callers elsewhere still need a look. A check should confirm that both rows keep the same positions and are still added to the panel.